In the semen re-check boar list, rows are meant to alternate: even positions white, odd positions with the row layout's own background. Right now only even rows ever get a background set. Because RecyclerView recycles rows, a row that was white at an even position keeps the white when it is reused at an odd position. The striping then breaks as the user scrolls. Odd rows should always show the layout's default background, however the view was reused.

In convert, the adapter sets the text fields and then, only when helper.getLayoutPosition() % 2 == 0, calls setBackgroundRes on ll_s_main with R.color.white. Nothing runs for odd positions, so the background is whatever the view last had. A freshly inflated view still has its layout background. A recycled one that was bound at an even position stays white. That is why the alternation degrades as the user scrolls. The fix is for the odd branch to put back the background the view had before the adapter first touched it.

I could hardcode a color for odd rows, but that would duplicate whatever the layout defines, which may be a drawable or a selector rather than a plain color. So I'll capture row.getBackground() the first time I see each ll_s_main view, before any white is applied, and restore it with ViewCompat.setBackground, which works across API levels. I'll key the cache by the view in a WeakHashMap so discarded views aren't retained. The capture has to happen before the even branch runs, otherwise the stored value would be white. If the layout has no background, null is stored and restored, which is still correct. A test should bind a holder at an even position and then at an odd one, and check that the odd binding shows the original background rather than white.